The remaining quantity shown on each stock line can come out wrong when a row's consumed amount has a fractional part. It should be the initial quantity minus the exact consumed amount, rounded to six decimal places as before, so displayed stock levels match reality.

Right now each row's remaining amount is `row.initialQuantity` minus `CollectionUtils.sum` over a one-element list holding `row.consumed`. The result then goes through the rounding step, half away from zero to six decimal places, unless its magnitude is at least 1E09. My suspicion is that the generic `sum` helper does not add its elements as doubles. It may work in an integral or otherwise lossy type, which would drop the fractional part of `consumed` before the subtraction. I still need to confirm that by reading the helper.

The fix is to switch to a double-specific summation so the value stays a double the whole way through. Subtracting `row.consumed` directly would also work. I am keeping the list-sum form because it probably mirrors other call sites that may sum several values.

This needs a double-summing helper in `CollectionUtils`. Any other places that sum doubles with the generic helper are worth checking for the same problem. A test should confirm that fractional consumption is no longer lost. For example, 10 minus 2.5 should give 7.5. It should also cover a negative remaining amount and a value at or above the 1E09 bound, which skips rounding.